The category DAO declares no methods, so the app cannot store, clear or read categories. It needs a way to save and wipe the category list and to observe categories of a content type: all, main, sub-categories of a parent, and per level. The family level should see everything, and "My List" lists Top Watched and Favorite.

Today CategoryDao is an empty interface, and its comment says all category statements live in CategoryDaoImpl. That impl holds an insertion adapter for category_table and a clear statement, but there is no contract callers can program against. So screens that list categories by content type, by level or by parent cannot ask for them. I want the interface to describe the table: main categories have parentId "0", sub-categories point at a parent, and rows are ordered by catOrder. The family level sees every row, so I give it separate methods without a catFor filter rather than passing a wildcard.

The reads return the reactive type k_2, so the UI gets the list asynchronously. Writes stay plain void: a bulk add and a delete-all. CategoryDaoImpl must implement all of these and move to the renamed id and locked fields. The other DAO interfaces gain members in the same way. A test should check ordering by numeric catOrder and that the main-category reads return only rows with parentId "0". It should also check that the family's "My List" reads use parent id "1" and return its sub-categories, Top Watched and Favorite.